The callback that handles the result of the SmileLinesProcessImages2 mutation cannot be built or maintained against the networking, logging and analytics libraries the app actually uses. It extends and overrides types with unclear short names, logs through an unclear helper, and builds analytics payloads through an unclear field. Its constructor also calls super() after assigning fields, which Java rejects. The class should compile against the real Apollo, Timber and Segment APIs. Its behaviour must stay the same: on failure it logs, tracks "Job Done" with status fail, and hands off to the view model.

Right now ProcessResponseCallback extends p3.a_2.a_3 and overrides two methods named a and b. Judging by their arguments, a is the failure path and b is the response path. On failure it logs through rg.a_2.c and works out the elapsed time in whole seconds using integer division of nanoTime. It fills a com.segment.analytics.c0_2 by writing into its field i with the keys "time_process_s", "status" set to "fail", and "error". It then sends "Job Done" through com.segment.analytics.b_2.g(context).f(...). Last, it posts an ActionRunner with 6 to the view model's handler. None of these names say what they are, and the constructor calls super() last, which Java does not allow.

Going by the method shapes, these are Apollo's ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response<T>), Timber.e(throwable, message), and Segment's Properties with Analytics.with(context).track(event, properties, options). Properties is itself a map, so the keys go straight in with put and need no inner field. I am switching to the public API names and not wrapping the unclear types in adapters. Wrappers would leave the unknown types in the build and would not fix the constructor order. I am moving super() to the top because field assignment has no need to come before it.

Behaviour has to stay exactly as it is. The same three keys and values go into the payload, the elapsed time still truncates (2,900,000,000 ns still gives 2), the options argument to track stays null, and the handoff is still ActionRunner with 6. The error message can be null when the exception has none, and that null is put into the payload as before. onResponse only changes its signature. Its body still computes seconds the same way and hands the work to the view model's handler.

The same move touches other places. ProcessResponseTask has to accept an Apollo Response and read data through getData() and hasErrors(). The other app.camera2 classes, such as CameraResultObserver and CameraViewModel, are being moved to the real androidx and Kotlin types at the same time. Callers that build this callback or enqueue the mutation probably need a look to make sure they pass the Apollo callback type. A test should fail the call with an ApolloException and check that "Job Done" is tracked with status "fail", the truncated seconds and the exception message, and that a runnable is posted to the handler. It should also check that a response is passed on to ProcessResponseTask.